In the ad share list screen, the helper that builds each tab's custom view uses unclear names: a parameter called `pose` and a local called `customViewView`. Anyone reading the tab setup has to stop and work out what they mean. Rename them so the code says what it does. Tab behaviour must not change at all: the same layout, the same empty text and the same background for each tab position. This is part of a wider naming cleanup across the app.

Right now `getCustomView(pose: Int)` inflates `R.layout.tab_ad_share_list`. It branches on the tab index and, for every branch, sets the `id_tab_text` CheckBox text to an empty string. The only thing that varies is the background on `id_tab_layout`. Position 0 gets `shape_ad_share_list_select_tab_bg`, position 1 gets `shape_change_tab_center_bg`, and every other index falls through to `shape_ad_share_list_tab_bg`. Nothing is broken. The names just hide intent: `pose` reads like a typo for position, and `customViewView` repeats itself.

I'll rename the parameter to `position` and the local to `customView`. The branches, resource IDs and return value stay exactly as they are. The repeated empty-text assignment could be pulled out of the branches, and the if/else chain turned into a `when`. I'm leaving both alone for now. That would mix a refactor into a pure rename and make review harder. The `else` case also has to keep catching every index other than 0 and 1. The parameter is positional, so any caller that passes an index keeps working. Still, I should search the file for named-argument calls using `pose =`, which would break after the rename.

This fits the other renames going in alongside it, such as `b` becoming `args` and `bX` becoming `desc` in ReadFragment, and `isVisibily` becoming `isFragmentHidden`. The aim is readable names with no change in behaviour. A test, or a quick manual check, should confirm three things: the first tab shows the selected background, the second shows the center background, and later tabs show the default one, all with empty text.